The WebView listener interfaces, ChromeClientListenerBase and WebViewClientListenerBase, now live in the webview callback package, and several of the navigation callbacks have new names. BaseWebView still imports them from the helper package and overrides the old method names, so it no longer builds. BaseWebView needs to work against the relocated interfaces. Its behaviour and the events it forwards to its own OnWebViewEvent listener must stay the same for pages that use it.

Today BaseWebView imports both listener interfaces from the helper package. Its anonymous webViewClientListener overrides shouldOverrideUrlLoading, doUpdateVisitedHistory and onInvalidUrl. A posted Runnable also calls webViewClientListener.onInvalidUrl for urls the WebView can't handle. The interface in the callback package now declares shouldOverrideUrl, onVisitedHistoryUpdated and handleExternalUrl. Because every override carries @Override, the stale names stop the build. I will point the two imports at the callback package and keep CookieHelper, which still lives in helper. I will rename the three overrides and switch the Runnable to handleExternalUrl. I could keep a copy of the old interfaces in helper, or bridge old names to new. That would leave two definitions of the same contract that PageWebViewClient and BaseWebView could drift between, so I will follow the new names directly.

The rename stays internal. mOnWebViewEvent keeps being called through shouldOverrideUrlLoading and onInvalidUrl, so BaseWebView's outward callbacks are untouched. The bodies stay as they are: JS interface injection on override and on history updates, and the null-guarded forwarding with its false default. I still need to check that BaseWebView's other overrides match the new signatures: onPageStarted, onPageFinished, onReceivedError and the chrome listener's methods. A test should pin down two things. A url with a foreign scheme should still reach mOnWebViewEvent.onInvalidUrl through the posted Runnable. shouldOverrideUrl should inject interfaces and return the event's answer, or false when no event is set.